Several generated data-binding classes across the recall, vehicle info, EV logs and GDPR modules do not compile. They reference resources through names like `R$id` and `R$string` and import them as if they were top-level classes. Java source cannot refer to nested resource classes that way, so each module's build stops on these files. The bindings must compile and must still look up the same layout ids, string resources and included layouts as before. View slot indices and runtime behaviour must not change. Until this is fixed, the recall vehicle row, the FSA list screen and the other affected screens cannot be built.

Take the vehicle row binding, ViewRecallFsaVehicleItemBindingImpl, as an example. Its static initializer registers three id-only views in sViewsWithIds: the chevron at slot 5 and the left and right recall guidelines at 6 and 7. The second constructor later casts those slots by index. In executeBindings, when a viewModel is present, it reads the FSA count text, model, recall count text and nickname. It passes strings fetched from each target view's resources into those calls. Every one of these references goes through `R$id` or `R$string`, imported from `com.brilenor.recall` and `com.brilenor.viewutils`.

The problem is that `R$id` is how the compiled nested class is named on disk, not how Java source names it. An import of `com.brilenor.recall.R$id` only resolves if a top-level class with that literal name exists, and the generated R class exposes `id` and `string` as nested classes of `R`. The same pattern appears in the FSA list activity binding, the vehicle info toolbar binding, the charge log item binding and the two marketing option bindings. The two marketing option bindings also use `R$layout` from `com.brilenor.core` for the included progress bar layout. So this is one mechanical problem repeated across modules, not a logic error.

The obvious fix would be to import `R` and write `R.id.x`. That breaks down in most of these files because they need two different R classes at once: the module's own R for ids and `com.brilenor.viewutils.R` for strings. The marketing bindings also need `com.brilenor.core.R` for layouts. Two imports of a class named `R` would clash. Importing the nested `id` or `string` classes directly would give terse, easily misread simple names. I'll drop the bad imports and write fully qualified references at each use, such as `com.brilenor.recall.R.id.guideline_recall_left` and `com.brilenor.viewutils.R.string.move_recall_fsa`. This is verbose, but it makes clear which module owns each resource.

The slot numbers must stay exactly as they are, because the constructors cast `bindings[n]` by position. I'll change only the resource references and leave the indices and surrounding logic untouched. The explanatory comment that quotes the getFsaCountText call should be updated to the new spelling so it doesn't mislead anyone. In the marketing bindings, the scrambled tag string built for the include stays as it is. Only the layout id next to it changes. I still need to sweep the other affected modules for leftover `R$` references, since more files share this pattern.

Verification is mainly that every affected module compiles. Beyond that, a test should inflate the vehicle row layout and confirm that the chevron and both guidelines resolve to non-null views. With a viewModel bound, the nickname, model and count texts should be non-null. With no viewModel, all texts should be null and both links GONE. For the marketing screens, the included progress bar binding should be present and the description tag should equal the expected string resource.